When the ad web view is created, the boolean its creator passes in means "this is the first initialization". The view instead stores it as whether the ad is interstitial. Banner ads can therefore end up behaving like interstitials, and the first-initialization state is lost. The view should keep that flag as what it actually is and leave the interstitial state to its proper source.

Today the AdWebViewImpl constructor takes a third boolean named interstitial and writes it straight into this.interstitial. From how the view is built, the value callers pass there is probably a first-initialization flag, not an ad-format flag. So the interstitial property holds the wrong meaning, and any logic that reads it, such as layout, sizing or close handling, may branch incorrectly. Renaming only the constructor parameter would not fix this, because the value would still land in the wrong field. I want a separate final field that holds the first-initialization value, and the constructor should stop assigning interstitial at all.

Once the constructor no longer sets interstitial, it keeps its default unless something else sets it. I still need to check where it should come from, probably adSize or a setter, and check every caller of the constructor, including the Builder, so each one passes the first-init value on purpose. Tests should check that constructing with true stores it as first-initialization and leaves interstitial untouched.